When I check in to a project by typing a pin, and the server answers with something the app can't make sense of, the check-in screen keeps its progress dialog up forever and says nothing. One example is a reply that has a message but no code. The user has no way to know the attempt failed and has to leave the screen. A bad reply should close the dialog and show the same kind of "parsing error, try again later" message the app uses elsewhere, so the user can retry.

In callCheckInAPI, the response listener parses the JSON reply inside a try block. That block has a catch for SmartSaftyAlertException that only prints the stack trace, and a catch for generic Exception that is completely empty. When the reply lacks a field the parsing expects, such as the code, the resulting exception probably lands in that empty catch. Neither the progress dialog nor the user hears about it, so the spinner stays up indefinitely. The error listener does dismiss the dialog, but it only runs when Volley itself fails the request, not for a well-formed 2xx body that fails to parse in the listener.

The fix belongs in the generic Exception catch. It should dismiss progressDialog through UiUtil.dismissDialog, as the error path already does, and then show a toast. I don't want to invent a new string for that toast. Instead I'll wrap the exception in Volley's ParseError and pass it through VolleyErrorHandler.getErrorMessage, so the wording matches how the app already reports parse failures; that is probably "Parsing error! Please try again after some time!!". I'll leave the SmartSaftyAlertException catch as it is, since it's a separate path. While I'm here, I'll stop building a fresh RequestQueue via Volley.newRequestQueue(this) on every call and send the request through VolleySingleton.addTorequestque instead. Creating a queue per click is wasteful, and the doc comment that says each call builds its own queue needs updating to mention only the dialog. The unused RequestQueue and Volley imports go, and ParseError and VolleySingleton imports come in.

A test should stub the check_in endpoint to return a body with a message but no code. It should sign in before that, then open the check-in activity and type a pin. It should capture the latest dialog, wait until that dialog is no longer showing, and assert that the latest toast has the parsing-error text. That checks both that the wait ends and that the user is told why.